GroupPromotionPresenter reaches the event bus through an unclearly named import and call chain (`c_2.a().c(...)`). After a refresh it should post the tip event through the standard greenrobot EventBus API, so that the code reads clearly and matches the bus API used elsewhere.

Right now the presenter imports `org.greenrobot.eventbus.c_2`. When `refresh` is set, it calls `c_2.a().c(new NewTipEvent(false, true))` before hiding the loading indicator. The names are unclear, and this is probably a default-instance lookup followed by a post. The sibling GroupDynamicPresenter posts `NewTipEvent(true, false)` in the same way, and other screens show `a()`/`c()` being replaced by `getDefault()`/`post()`. So I switch the import to `EventBus` and call `EventBus.getDefault().post(...)`.

I keep the flags `(false, true)` exactly as they are, because listeners rely on them to tell the promotion tab apart from the dynamics tab. The `refresh` guard and the call order also stay unchanged. Any other file in the project that still uses the old names probably needs the same rename, and that still needs a look. A test should check that a refresh reply posts one NewTipEvent with these flags on the default bus, and that a non-refresh reply posts nothing.